Several fields in Track have names that don't say what they hold. boolimglevel2 and boolimglevel3 flag the level-finish and next-level banners. image1, image2, image3 and level2 are the boy, car, game-over and level-finish images. x selects the car pattern. GameAnimation's counters are simply count, count1 and count2. This makes the banner timing and the tests hard to follow. The fields should be renamed after their purpose, with behaviour unchanged.

Today GameAnimation holds boolimglevel2 for 15 ticks while clearing the direction flags. It then either opens the full-screen ad, if FullScreenAd.addImg is set, or sets boolimglevel3. That flag holds for another 15 ticks before boolgamebegin resumes play. The "2" and "3" in these names suggest level numbers, but the flags really mean "level finished" and "next level". The same goes for x, which picks which car pattern gets painted, and for count, count1 and count2, which are tick counters for the ready, level-finish and next-level phases.

Doing this as a pure rename is lower-risk than reshaping the banner logic into an enum state machine, which the code invites. I'll use boolLevelFinish, boolNextLevel, carPattern, boyImage, carImage, gameOverImage, levelFinishImage and nextLevelImage. I'll also rename the counters and update the comments that mention image1/image2 or level-2/level-3 banners. Because boolimglevel3 is static and set from FullScreenAd.close(), that file has to follow. The tests touch these fields directly, so PlayTest, AdTest and Game.waitForPlay need updating too. Their assertions should keep pinning the same sequence: the level-finish flag is up after a cross, the next-level flag then appears, and both clear before play resumes. Pattern 0 should paint no car 1.